In the forms list, recycled rows keep the look and state of the row they last showed. A sent form can show the pending or failed colour after sorting, and a row stays untappable after opening a form. Each row should show only its own status colour and take taps again whenever it is shown.

The row binding in FormsFragment only sets a background for sample statuses 4 to 7: 5 and 6 get the pending colour and 7 the failed colour. For any other status it touches nothing, so a reused convertView keeps whatever colour it had before. The click handler also calls v.setEnabled(false) to block repeat taps. It turns the row back on only on the toast path, so after FormsActivity opens, that view stays disabled, even when it is reused for another row.

The cleanest fix is to reset both at the start of every bind, clearing the background with setBackgroundResource(0) and calling setEnabled(true), and then let the status branches apply their colour. Patching each branch would miss statuses that have no branch. A guard against repeat taps is still needed while the lookup runs, so I keep the disable in the click handler and update its comment. The sibling fragments need the same reset where they set that state. A test should sort the sent and the waiting form in tab3 and check that only the waiting one is coloured.